The main activity builds the menu-list request URL by hand in about eight places: the submenu loops, the text refresh, the exhibitor and people list refreshes, the image list, and the home text task. Each copy spells out the full server base and the event/faces path as a literal string. Pointing the app at a different server, or changing that path, means editing every copy and hoping none is missed. I want every one of these requests to take its base from the app's central connection settings. The URLs each request produces must stay the same.

Every request here has the same shape: the server base, then "event" and "faces", then a type segment, then the event id, then "?ref_id=" and a reference id. The type is the submenu's type string, the exhibitor or people type, or a literal "text". The event id is AppData.event_id, except in the home text task, which passes a hard-coded "1". Some copies are long chains with one piece per line and one is squeezed onto a single line, but all of them build the same prefix. That prefix is written into this activity literally at every site.

The real issue is duplication. The base URL has no single home, so pointing the app at a staging server or a new API path means touching every copy, and missing one sends one kind of menu to the old host without any visible error. The project already has a ConnectionURL class that holds endpoint strings, and I expect ConnectionURL.menu_list_url to hold this "…/event/faces/" prefix. Before relying on it I need to check its exact value, especially that it ends with a trailing slash. Each call site will append the type right after it with no separator, so a missing slash would quietly merge "faces" with the type.

I could add a small helper in this activity that takes a type, an event id and a ref id and returns the URL. I'm not going to. The other screens probably read ConnectionURL directly, and a private builder here would only centralise the host for this one file. Using the shared constant keeps this activity in line with the rest of the app. Each site then shrinks to one line: the constant, then type, "/", event id, "?ref_id=", and ref id. That is short enough that a helper would save little.

I'm keeping the behaviour of each site exactly as it is. The home text task still requests event "1" and does not use AppData.event_id. That is odd, but changing which event it loads is a separate decision and doesn't belong in this clean-up. The log lines that print submenulisturl and listurl stay in place so the built URLs can still be compared while debugging. The ref ids are joined in without encoding, as before. If they were ever anything other than plain ids that would matter, but this change doesn't make it worse.

Nothing else in this file should need to change, since ConnectionURL is presumably already imported or in the same package. That still needs a compile check. I'll also search the rest of the project for any other place that still spells out this base literally, so the clean-up actually removes every copy and doesn't leave one behind.

A test should pin down that the URL built for each call site matches, character for character, the string the old literal produced for the same type, event id and ref id. That covers the submenu types, the "text" refresh, the exhibitor and people lists, and the home task with event "1". A separate check should assert that ConnectionURL.menu_list_url ends with "/", because one missing character there would break every menu request at once.